The callback classes return the unit result through an opaque alias, `wi.z_2.a`, where they should use Kotlin's standard `kotlin.Unit.INSTANCE`. `SelectStopCallback` does this, and so do many other handlers across the app. It makes the code harder to read and ties every callback to an unclear helper type. The callbacks should return the standard Kotlin Unit value directly, with exactly the same control flow and side effects as before.

`SelectStopCallback` is one class that implements `c_2` for several fragment callbacks, with a type value picking which case runs. Each case does its work and returns `z_2.a`, imported from `wi.z_2`. These cases set the fallback station uuid, pop the back stack if selectStopFragment is current, open create records and pop up to selectStopFragment, and so on. The final return after the switch does the same. Nothing reads that value meaningfully; it only marks completion. What `wi.z_2` is exactly is unclear, but it probably plays the role of Kotlin's Unit. So I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I leave the `c_2` interface and the obscure `com.bumptech.glide.e_2.k` navigation helper alone, because renaming those is a separate concern.

The same substitution has to happen in every other callback that returns `wi.z_2.a`. Some do it with an import plus a short name; others use a fully qualified `wi.z_2.a`, or a local `unit` variable typed `wi.z_2`. Those local variables need their declared type changed to `kotlin.Unit` too. Callers that compare the result against `wi.z_2.a` by identity would break, so I still need to check whether anything does. Once no references remain, `wi.z_2` itself may be removable. A test should call each case of the callback and assert that it returns `Unit.INSTANCE` and that its side effects, such as view model updates and navigation, are unchanged.